The mini playback bar has moved to a new layout whose play/pause, forward and backward buttons use different view ids. Our click listener still switches on the old ids, so taps on the new buttons fall through and do nothing. The bar's controls need to respond again. Resuming a recently listened item from the bar should also start the whole book rather than one chapter.

PlaybackClickListener sets PlayController.pendingTime on every click and then switches on v.getId(). Play/pause is accepted only when at least 1000 ms have passed since lastValue. Next and previous need a 2000 ms gap and send broadcasts such as "kw.mingxi.prev". The cases still match R.id.playback_button, R.id.play_next and R.id.play_prev. The buttons now carry btn_play_or_pause_mint, btn_play_forward_mint and btn_play_backward_mint, so no case matches. Only the timestamp gets stamped and nothing plays. I'm swapping the case labels to the new ids and leaving the throttling and broadcast logic as it is. A lookup table or keeping both id sets might seem an option, but if the old ids are gone from the resources they won't compile, so a straight rename is cleaner. Whether anything else still refers to the old ids needs a look.

In the resume path for "最近收听", I'm switching from PlayLauncher.playChapter to PlayLauncher.playBook with the same arguments (uinfo, -1, PlayQueue.mRid, activity, src). I need to confirm playBook takes that signature and handles -1 the same way. A test should tap each new button, check that play and next/prev fire, check the 1000/2000 ms gaps still hold, and check that resume goes through playBook.